The dialog helper that builds alert dialogs calls the builder through single-letter methods such as a, b and c. It is unclear which call sets the title, message, which button, cancelability or creation. The helper should use the builder's readable API so maintainers can see what each step does. The dialogs it produces should look and behave exactly as they do today.

Right now the helper creates an AlertDialog.Builder from the context and does the following in order. It sets the title and message when they are non-null. It adds up to three buttons, each only when its title is non-null. It always makes the dialog cancelable. It attaches onCancelListener only when isCancellable is true. It builds the dialog, and for a non-Activity context it sets the window type to TYPE_SYSTEM_ALERT. Every step goes through opaque one-letter calls, and the same letter stands for different things depending on its arguments. I am switching to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable, setOnCancelListener and create. Other call sites in the project, such as the update checker, are moving to the same named calls.

The tricky part is the buttons. I map each call to the slot it fills today, not to the slot its parameter name suggests. negativeBtnTitle goes to the neutral slot, and neutralButtonTitle goes to the negative slot. The mismatch between names and slots needs a separate look with callers, but this pass should not move buttons. setCancelable(true) stays unconditional. The import probably needs to point at the support AlertDialog. A test should pin down:
- which slot each button lands in;
- that the title and message are skipped when null;
- that the cancel listener is attached only when isCancellable is true;
- the system-alert window type for non-Activity contexts.